The list adapters set the default SERIF font in several different ways: some call FontUtils.overrideFont, one calls setCustomFont, another calls setFont. The same operation under different names is confusing and hard to maintain. Every adapter should go through one consistently named FontUtils entry point.

In BankSelectAdapter.onCreateViewHolder I inflate simple_list_item, then call FontUtils.overrideFont with the parent's context, "SERIF", and the bundled .ttf path. Other adapters make the same call under other names. ProfitReportAdapter2 uses setCustomFont, CommissionAdapter2 uses setFont, and the rest use overrideFont. The arguments are the same in every case. I'm settling on one name, setDefaultFont, which says what the call does: it replaces the default SERIF typeface. I'm keeping the arguments unchanged rather than changing the signature, so each call site is a pure rename.

This touches every caller at once, including files beyond the ones I'm editing here, and the FontUtils method itself probably needs renaming or consolidating. Any lingering references to the old names should fail to compile. Where applyFont follows, for example in OfferAdapter, CartAdapter and PlanAdapter, it stays as it is. A test should check that after onCreateViewHolder the SERIF typeface resolves to the bundled font.